There are two problems when navigating with a route card. If a caller sets explicit flags on a card and navigates from a non-Activity context such as an Application or Service, NEW_TASK is dropped and the launch fails. Also, when a result is requested from a non-Activity context, nothing is launched, yet the callback still reports the route as added. Non-Activity launches should always work with explicit flags, and a launch that did not happen should be reported as failed.

Right now createIntent treats flags as either-or. If the card's flags are not -1, it calls setFlags with them and skips the non-Activity branch. Only when no flags were set does a non-Activity context get FLAG_ACTIVITY_NEW_TASK, and even then through setFlags. Any card with explicit flags therefore loses NEW_TASK outside an Activity. I want to keep the explicit setFlags, then always check the context separately and use addFlags, so NEW_TASK is OR-ed onto whatever the caller asked for. I rejected the other option of making callers add NEW_TASK themselves, because that is easy to forget. With no flags and a non-Activity context the result is just NEW_TASK, as before.

The second case is when requestCode asks for a result but currentContext is not an Activity. The code logs an error and then falls through, so onRouteAdded fires for a launch that never happened. In that branch I will call callback.onRouteFailed(card), guarded against a null callback, and return early. Tests should cover three things: explicit flags plus an application context end up with both flags set; an Activity context keeps exactly the explicit flags; and a result request from a non-Activity context calls onRouteFailed and never calls onRouteAdded.